The clipboard monitoring service can crash when the clipboard changes at a moment when its clipboard manager reference is null, for example while the service is being torn down. Every access to that reference is force-unwrapped, so one bad timing ends in a NullPointerException. The wanted outcome is that a clipboard change arriving in that state is ignored quietly. The translate-on-copy flow should otherwise work as it does today.

Inside `onPrimaryClipChanged`, after the all-translate, network and overlay-permission checks pass, the listener reads `mClipboardManager!!` four separate times: once for `hasPrimaryClip()`, once for the item count, once for the description label and once for the first item's text. `mClipboardManager` is a nullable field. If it is null when the callback fires, perhaps because the service is shutting down and clearing it (that still needs a look), the first `!!` throws. Because the field is re-read each time, it could also in principle change between those reads.

I will capture the field once into a local `clipboardManager` with `?: return` and use that local for all the later calls. Returning early fits the listener's existing shape, which already does nothing when its guards fail, and it keeps the nesting as it is. A single local also keeps the four calls consistent. I am leaving the `primaryClip!!` unwraps as they are. That is a separate question, because `hasPrimaryClip()` has just been checked. A test should fire the listener with a null manager and see no exception and no float-ball update. With a valid clip, `mLastCharSequence` should still be set from the first item unless the label equals `TranslateChooseTextActivity.COPY_LABEL`.